Urging several examination-collaboration records at once gives wrong results. The urge check on these bills does not look at each selected record. It uses one id passed in as an operation option, so every row in a batch gets checked against that single record. One record's status or last-urge time can then block or allow all of the others. The urge check should judge each selected record by its own stored collaboration status and urge time. The tests should prove this with a mixed batch instead of one record per call.

Today ExamCoopUrgeValidator.validate reads an "id" variable from the operation option once, before the loop. Inside the loop over getDataEntities() it queries queryExamCoopBillById with that same id on every pass. The loop variable is used only for attaching messages. A multi-row urge therefore checks the same record again and again. The existing comment even admits that the lookup ignores the entity of the iteration. The fix is to query with the row's own dataEntity.getBillPkId() and drop the option read entirely. I could instead try to pass a list of ids through the option, but the validator already receives the entities being operated on. Duplicating their ids in a side channel is redundant and would still leave room for a mismatch. ExpedCoopUrgeValidator has the same pattern and needs the same fix. The getBillPkId() result is cast to Long, and that cast probably holds for these bills, but it is worth confirming that their primary keys are longs.

With the option gone, the test helper urge no longer needs to build option("id", …). It can take a varargs of coops and hand them straight to run. The existing tests each urged one record per call, which could never expose the bug because the option id always matched the single entity.

The tests should run mixed batches in one call. One batch pairs a coop urged forty minutes ago with one urged just over ten minutes ago. The ten-minute one must carry the 19分59秒 wait message, and only the forty-minute one may be a success bill. The second batch pairs a record that is stored as done, with only its in-memory status switched to TO_BE_HANDLED, and a never-urged one. The done record must fail with the “待处理” message, which proves the check reads stored state, while the never-urged record succeeds. The exam and exped tests get the same changes.